On the post detail screen, pressing an action button such as 点赞 (like) gives no visual feedback beyond the label changing to 已赞. The button's icon should visibly pulse when pressed: it grows well beyond its normal size for a few frames, then settles back to its resting scale once the state has changed. The button should be drawn at normal scale both before the press and after it settles. This makes the interaction feel responsive and confirms to the user that the tap registered. It should be covered by the existing detail-screen test.

Today the detail test logs in, opens the post from the home feed, calls start.click("点赞"), and waits for "已赞". Then it goes on to 收藏 and 关注. Nothing in the test looks at how the button is drawn, so an animated press effect could be missing or broken and the test would still pass. The screen code probably has no animation on these buttons yet. The scale feedback I'm adding to them has to be pinned by this test.

Observing a draw-time scale is the awkward part. The icon has no semantics of its own, so the semantics tree can't tell me its size. I plan to take the bounds of the clickable node whose text contains the label, which means a node with an OnClick action. Then I walk the layout tree from the root owner through getRoot, getCoordinates and the internal children getter, which I reach by reflection because it isn't public API. For each attached, non-empty layout whose center falls inside the button, I measure its drawn scale. I do this by mapping its local top-right and top-left corners to root and dividing the horizontal span by the width. A graphicsLayer scale shows up there, while the semantics bounds would not reflect it. Taking the maximum across layouts picks out the icon even though the text and row stay at 1.

Timing matters too. start.click probably drives the UI to idle, which would skip right past a short pulse. So instead I invoke the OnClick semantics action directly, and then step frames myself. Each frame sends snapshot apply notifications, idles the main looper by 16 ms, and calls measureAndLayoutForTest on every root. I sample drawnScale over 40 frames and take the peak.

The label changes from "点赞" to "已赞" partway through the pulse, which is an edge case. While sampling, I match on "赞", which appears in both labels, so the lookup doesn't fail mid-animation. A weaker check is that the first matching clickable node really is this button. That seems likely on this screen, but it needs a look if another clickable text contains 赞.

The test should assert three things. The scale is 1 before the press, within 0.01. The peak exceeds 1.2, so a barely perceptible nudge doesn't count. After waitFor("已赞"), the scale is back to 1. That last check guards against the animation sticking at its enlarged value. The rest of the flow (收藏, 关注) stays as it is, and I'll update the class doc to mention the pulse.